The video opinion view still calls the player, author view and analytics tracker by their old method names: reset, init, play, stop, pause and setMuted on the player, bindAuthor on the author view, and trackVideoMute on analytics. Those components and their other callers (the preview activity, the opinion card, the record preview screen) are moving to one shared set of player operations. This view has to follow, or it stops compiling. Each call it makes should keep its intent: cover on bind, start on play, pause on stop or hide, mute toggling, author binding and mute tracking.

Today the view drives its player with six different verbs. bind calls reset. initBinding calls init. playVideo and the visible branch of the visibility handler call play. stopVideo calls stop, and the hidden branch calls pause. setMuted forwards to setMuted. It also binds the author with bindAuthor and reports mute toggles through trackVideoMute. The other player screens are switching to a smaller common vocabulary, so these calls go stale.

The mapping is showCover for the cover reset on bind, and setupSurface with the same boolean for starting playback, whether that is true in playVideo or autoPlay when the view becomes visible. pausePlayback covers both stop and pause. onStateChanged(mute) replaces setMuted, as it does in the preview activity. setAuthor keeps the same profile, videoId and 1-or-0 minimized flag. trackMuteTapped keeps the same arguments. I keep the arguments exactly as they are rather than reworking the call sites, so the change stays a rename. The profile null check and the fullscreen icon logic are left untouched.

Two spots need a closer look. First, stopVideo now pauses instead of stopping, so I should probably check that nothing relied on stop releasing more than a pause does. Second, initBinding now calls releasePlayer, and that name reads oddly for an init path. I should confirm what it actually does on a fresh binding before trusting it. The generic name onStateChanged for muting is also unclear, but it matches the other callers. A test should pin down a few things. Binding shows the cover. playVideo starts with autoplay true. The visibility toggle passes autoPlay through or pauses. The mute icon and analytics call still follow the mute flag.